When the paged text view redraws its current page and no page slide is in progress, the screen keeps showing the old page image. The new image is appended behind it instead of replacing it. After a rewrap or text change, the reader should show the fresh page at once.

Right now the page-rendering code resets pageScrollY, renders pageImage and then files it into pageImages. If the list already holds two images, it replaces the incoming one at index 1. Otherwise it overwrites index 0 only when pendingScroll is non-zero, and in every other case it appends. Nothing on this path starts a slide, so pendingScroll is 0. A list holding one image therefore grows to two, the new page sits in the incoming slot, and the outgoing page at index 0, the one that is drawn, stays stale. The fix is to key on the list rather than on pendingScroll: replace index 0 whenever any image exists, and append only when the list is empty. I keep the two-image case unchanged. The onMessage doc comment for event 8 should also say the scroll offset is kept.

A test should rewrap or change the text on a displayed page. It should then check that pageImages still holds one image and that this image is the new pageImage.